FollowAdapter still uses unclear one-letter names for Glide calls, such as the c_2 return type on getPreloadRequestBuilder and the .b(...) call that sets the avatar placeholder. It should use Glide's real, readable API names, matching the other adapters being cleaned up, so the code is easier to read and maintain.

Right now getPreloadRequestBuilder in FollowAdapter declares its return type as com.bumptech.glide.c_2, an unclear name. The body returns glide.load(item).diskCacheStrategy(DiskCacheStrategy.SOURCE), which is a Glide request builder. So I'll declare it as com.bumptech.glide.GenericRequestBuilder, the same type I'm putting on the preload methods in PreloadWrapperAdapter, NewHotGatherAdapter, WhiteWcRecyclerAdapterNew and GatherAdapter. In the avatar load, .b(R.drawable.av9) is the placeholder drawable call, so it becomes .placeholder(R.drawable.av9), as in the sibling adapters.

I'm leaving .d(R.drawable.av9) and .c(R.drawable.av9) alone. Those adapters keep them too, and I haven't confirmed which builder methods they map to, so renaming them now would be a guess. Behaviour should not change, and success means a clean compile. A quick check should confirm the preloader interface still accepts the builder type and that avatars still show av9 while loading.